The hand-maintained response adapters in the GraphQL API fragment package no longer build against the Apollo Kotlin runtime we depend on. They import `json.JsonReader`, `json.JsonWriter`, `checks.Assertions` and `lists.JsonLists`, and call helpers through an `Adapters` holder, none of which resolve against the current Apollo API. The `OmniInstructionFragment` adapter is one of them. It should compile and behave exactly as before: the same six required fields, the same missing-field reporting by name, and the same JSON written in the same order. Until that happens, the module does not build.

The `OmniInstructionFragment` adapter reads six required fields: `delayMs`, `id`, `request`, `requestType`, `retryCount` and `timeout`. If any of them is null after the read loop, it reports the missing one by name through `Assertions.missingField(reader, ...)`. On write, it emits the same six names, using `Adapters.IntAdapter`, `Adapters.StringAdapter` and `OmniInstructionRequest_ResponseAdapter`. The trouble is the imports. `json.JsonReader`, `json.JsonWriter` and `checks.Assertions` are bare packages that don't match the Apollo runtime's layout. The static helpers are reached through an `Adapters` object, which the version we build against probably no longer exposes as the entry point.

I'll bring the imports into line with the current Apollo API. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. `IntAdapter`, `StringAdapter` and `missingField` are imported directly from `com.apollographql.apollo.api` and called without a qualifier. The alternative would be a local shim named `Adapters` or `Assertions` that forwards to the real helpers. That keeps call sites untouched, but it means maintaining a parallel API that has to be applied consistently across every fragment adapter. Importing the top-level helpers is the smaller and more honest fix.

Behaviour has to stay the same. The `?: missingField(reader, "...")` chain still evaluates in declaration order, so when several fields are missing, the first absent one is still the one named. `missingField` must return `Nothing` for the elvis expressions to type-check, which is probably true of Apollo's top-level function. I still need to confirm that the field-reading body of `fromJson`, which isn't part of this edit, doesn't also refer to `Adapters.*`. If it does, it needs the same treatment. `OmniInstructionRequest_ResponseAdapter` keeps its existing import and stays as it is.

Several sibling adapters get the same migration in the same change: the `LogbookFragment` `Scan` and `CustomLog` adapters, `MoneyFragment` (which needs `DoubleAdapter`), and `UpdateVehicleMutation_ResponseAdapter` (which moves to the `obj(false).nullable()` extension style). Whatever else in the module still imports the old packages should be grepped for and migrated together, or the build stays broken. For tests, I'd round-trip an `OmniInstructionFragment` through `toJson` and `fromJson` and check that all six fields match. I'd also parse an object with one field omitted, for example `timeout`, and assert that the error names that field. With two fields omitted, the error should name the earlier one, `delayMs` before `timeout`.